The order detail screen for family activity products, like several other screens, calls shared helpers through one-letter names: StringUtils.a, ApiClient.d, JsonUtils2.a, ScreenUtils.a and DateUtils.a. StringUtils.a means different things depending on its arguments: a toast in one place, a thumbnail URL in another, an emptiness check elsewhere. Reading a call site says nothing about what it does, so reviewing or changing these screens is slow and mistakes are easy. The helpers should carry names that say what they do, used the same way everywhere, and every screen's behaviour should stay exactly as it is now.

Today the order detail activity requests "/map/order_detail" through ApiClient.d. When the reply arrives, it parses "data" with JsonUtils2.a into payList. In the -1 branch it shows the message text through StringUtils.a, and for an empty orderId it calls StringUtils.a again and then finish. In showOrderDetail it sizes the product image with ScreenUtils.a at 60dp, builds a square thumbnail URL with a three-argument StringUtils.a, and formats date_add with DateUtils.a. The main cause of confusion is StringUtils.a, which is overloaded by arity: the (Context, String) form shows a toast, the (String, int, int) form builds a thumbnail URL, and the other screens also use a one-argument form as an emptiness check.

I want each helper to have one intention-revealing name: StringUtils.showToast, getThumbUrl and isEmpty, ApiClient.request, JsonUtils2.fromJson and parseList, ScreenUtils.dip2px, DateUtils.formatDate and ConfigUtils.put. One option would be to add these names as extra methods that delegate to the old letters and leave the call sites alone. That would keep both vocabularies alive and the letters would keep spreading, so I would rather rename the methods themselves and update every caller. This touches the location failure screen, the winners list and the other users of these helpers, and I still need to search the project for every remaining caller.

This is a pure rename, so no argument or ordering changes. Behaviour that depends on the current code must survive unchanged. The -1 branch still concatenates msg.obj with an empty string, so a null obj shows the text "null". The thumbnail still passes the same width twice, so it stays square. date_add is still multiplied by 1000 before formatting, and a non-numeric value still throws. Because the overloads differ only by arity, each call site needs care to get the right new name. An emptiness check wrongly renamed to showToast would not compile, but I should still check the intent of each call.

Tests should pin down the visible behaviour. An empty orderId shows the "订单id为空" toast, finishes the screen and sends no request. A -1 message with a null obj shows "null". The time label renders in yyyy-MM-dd HH:mm from seconds. Apart from that, a clean build with none of the one-letter names left at call sites is the main check.